In DefaultNativeAdManager, the default native ad loading and config-code handling keep several single-use local variables: an errorCode string read from prefs just to pass along, and a ConfigCodeEvent built only to post. This is a small readability cleanup, and behaviour must stay exactly as it is.

When cached native data exists, the loader calls handleNativeData. If the refresh interval of AlarmManager.INTERVAL_DAY has passed, it reads the stored value under verifyKey into errorCode, with "" as the default, and passes that to requestDefaultNativeData. The no-cache branch does the same read and call. In the response callback, a ConfigCodeEvent built from code is held in a local only so it can be posted through EventBus.getInstance(mContext, false). None of these locals is used twice, so I'll inline each one at its only use site. That keeps evaluation order and arguments the same.

I could also merge the two identical request calls into one helper or one shared call. That would change the branch structure, so I'll leave that for later. The pref key, the default value, the order of the remove calls before the post, and the JSONException handling all stay as they are. No test should need changing. Any tests that check requestDefaultNativeData gets the stored verifyKey value, and that a ConfigCodeEvent carrying code is posted, should still pass.